The add-multimedia screen's view model does not build. When an image path is added, it posts the first four entries of its list to the four image slots. Those posts are not typed as strings, so the compiler rejects them. The project needs to build again, and each slot should still get its path or null.

When a path is added, the method appends it to `arrayList` and posts the list size to `imageCount`. It then posts `CollectionsKt.getOrNull(arrayList, 0)` through index 3 to `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. Those are probably string live data, and the list's element type as Java sees it is probably not `String`. So `getOrNull` hands back an untyped value that `postValue` will not take. This looks like one of several compile errors being cleared across the project.

I could retype the list where it is declared, but that reaches further than these four calls. A `(String)` cast on each result is narrower and keeps the rest of the method as it is. `getOrNull` returns null past the end of the list, and casting null to `String` is fine, so empty slots still get null. A test should add one to five paths. After each add it should check the count, check that each filled slot holds the right path in order, and check that slots past the list size hold null.